When the Cast framework finishes initialising, the app only keeps a reference to the context. It never hears about Cast sessions or about routes for the receiver configured in CastOptionsProvider. Cast devices therefore are not discovered or tracked reliably. Sessions and those routes should reach the controller's listeners as soon as Cast is ready.

Today the success listener of CastContext.getSharedInstance only assigns castContext. Nothing registers sessionCallback with the session manager. Nothing asks the MediaRouter to discover routes matching the receiver from CastOptionsProvider either. So session start and end events and Cast routes probably never reach the DeviceProvider listeners. The right time to wire this up is inside that success callback, because it is the first point where a CastContext exists. It also runs on the main executor, which both CastContext and MediaRouter require.

I'll add sessionCallback to it.sessionManager there. When it.mergedSelector is non-null, I'll store it in routeSelector and call mediaRouter?.addCallback with routeCallback and CALLBACK_FLAG_REQUEST_DISCOVERY. mergedSelector can be null, and mediaRouter may not be set yet, so both need null-safe handling. I still need to check that any existing teardown removes these callbacks using the stored routeSelector. A test should check that after successful init, the session listener is registered and discovery uses the merged selector.